In the text-recognition success callback of ScanTextListener, the recognized ML Kit Text object sits in a local named `result2`. The name says nothing about what it holds and makes the VIN-extraction logic harder to follow. It should get a name that states it is the recognized text, with behavior left exactly as it is.

Right now `onSuccess` casts the incoming `result` to `com.google.mlkit.vision.text.Text` and stores it as `result2`. It then checks `getText()` for null and runs `BarcodePatterns.vinPattern` against that string with `find()` and `group(1)` to pull out the VIN. The `2` suffix is unclear and only marks the local as distinct from the `result` parameter. I'll rename it to `text` so the null check and the matcher call read plainly. I considered reusing `result` by changing the parameter type, but `onSuccess(Object)` is the listener's declared signature, so the cast into a separate local has to stay.

This is purely a rename. The cast, the null check, the pattern and the group handling all stay the same, so no behavior or edge case shifts. Every use of the local inside this method needs updating, and it's worth checking that `text` doesn't shadow anything else in scope. The same kind of cleanup of numbered locals is going on in the converter, fragment and formatter code. No new test is needed. Existing VIN-extraction tests should pass unchanged.